The merchant app estate presenters hand their view to the shared bad-authority error helper by force-casting it to UserBadAuthorityView. When a view does not implement that interface, an error response crashes the presenter instead of being handled. The presenters should pass their view without depending on that cast.

Right now, when the request fails with an ErrorCodeException, MerchantAppEstateDetailPresenter takes its RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with (UserBadAuthorityView) getView(). The cast is checked only at runtime. Any view that lacks the interface throws ClassCastException on the error path, so the user gets a crash instead of an error message. A null view passes the cast and reaches the helper unchanged. The same pattern sits in the creator, list, operation and multi-list presenters, so I'm changing all five together.

I could guard each call with an instanceof check, but that repeats one decision in five places. I'd rather pass getView() as it is and let the helper decide whether the view can take part. That probably means widening the helper's parameter type and doing the type check inside it, which I still need to confirm. Once the cast is gone, the UserBadAuthorityView import has no use here and goes too. A test should cover two cases. A view without the interface, given an error status, must not throw and must carry on to the normal error handling after the early return. A view that does implement the interface must still return early when the helper handles the status.